The speed result response model, like other API response models in the app, exposes its fields under PascalCase names that only match the server's JSON keys by accident, such as Status, TopperVsYou and QuarterData. This clashes with Kotlin naming and with the fields that already use camelCase. All properties should read in idiomatic camelCase while parsing the same JSON as before.

Right now ResultSpeedResponseModel is a mix. message and statusCode are already camelCase and carry @SerializedName with the server's keys. Everything else, including Status, TopperVsYou, YourPastVsYou, TopperVsRetake, OriginalVsRetake, IsSectionWise, SectionWiseQuarterData, QuarterData, IsActiveCompareWith and CompareWith, gets its JSON key from the property name itself. If I just rename those to camelCase, Gson quietly stops filling them. A response would then look like a failed, non-section-wise one, with null lists and defaults everywhere. So each renamed property needs an explicit @SerializedName holding the exact old PascalCase key, the same pattern message and statusCode already follow.

The defaults and nullability stay exactly as they are, because the comment says the IsSectionWise flag decides whether SectionWiseQuarterData or QuarterData applies, and callers rely on that. Other response models, including the generic Response<T>, are getting the same treatment, so the naming stays consistent. Every caller that reads these properties, such as the speed result screens and view models, probably needs updating to the new names. The compiler will flag any that are missed. A useful test deserializes a sample speed JSON containing every key and checks that status, isSectionWise, quarterData and the comparison lists are populated, so that a mistyped annotation can't slip through.